The grid spacing on the user-detail post list is computed from an expression that reads oddly (a stray multiplication by one), and the load callback redeclares the fragment's post type as a local copy. Both should be tidied so the code says plainly what it does, with no change in behaviour.

The spacing for the grid divider is written as 2 * density + 1 * 0.5f, then cast to int. The comment above it describes rounding 2 dp to the nearest whole pixel, and the 1 * factor adds nothing but confusion about intent. Since multiplying by one changes no value, writing 2 * density + 0.5f gives exactly the same result. The comment's own examples, 6.5 truncating to 6 at density 3 and 3.5 to 3 at density 1.5, still hold, so the decoration width stays the same at any density.

In the accept callback, a local int postType is copied from PostListFragmentInUserDetail.this.postType just before the postType == 0 check. Dropping it lets the inner class read the outer field directly. The value read is the same as long as nothing inside the callback changes the field before later uses, which probably holds but is worth a quick look further down in accept. Nothing else needs to change. A test, if any, would only confirm the same spacing and the same empty-state visibility for postType 0.